The FileRegulationsModalDialogFragment cannot be injected through dagger.android. Its builder module declares a subcomponent and a factory binding, but that binding is never registered in the injector map. The subcomponent is also declared with a raw AndroidInjector over Object, so it is not tied to the fragment type. As a result, when the dialog asks for injection, no factory is found for its class. The dialog should receive its UserFilesModule-backed dependencies the same way other fragments and dialogs do.

Right now BuildersModule_BindFileRegulationsModalDialogFragment has a plain @Binds from the subcomponent Factory to AndroidInjector.Factory<?>. That binding is not contributed into any multibinding. dagger.android's dispatching injector looks factories up in a map keyed by class, so nothing ever finds this one. The subcomponent and its Factory also extend the raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(@BindsInstance Object). That means the bound instance inside the child graph is an Object rather than the fragment. So nothing that needs the concrete FileRegulationsModalDialogFragment can resolve it, and members injection has no concrete target type.

The fix is what @ContributesAndroidInjector would normally produce. I mark the @Binds with @IntoMap and @ClassKey(FileRegulationsModalDialogFragment.class), and I parameterize the subcomponent and factory on the fragment type, so that inject and create take the fragment itself. I keep UserFilesModule as the subcomponent's module, because those bindings are meant to live only in this child graph. The same problem exists in the sibling builder modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, and they get the identical treatment. Other builder modules probably need the same pass, which still needs a look. Each ClassKey must be unique across the map in any given parent component, or Dagger reports duplicate keys. A test should build the graph and check that injecting the dialog fills its fields, with its factory present under its class key.